In the remove-account popup, once a search by account name or number filters the table, choosing rows picks up the wrong accounts. The wrong ones come from the full fetched list rather than from the filtered rows. Selection must return exactly the accounts the user sees and selects, whether or not a filter is active.

Today populateSelectedAccounts takes the model row indices from getSelectedRowsOnModel and looks each one up in accountList. That works only while the table holds the full list. After a search, the base SelectAccountPopup repopulates the table with filteredAccountList. Model row n then means the n-th filtered account, but I still read the n-th account of the full list, so the user removes accounts they never chose. The base class's single-select path has the same flaw with getSelectedRow and convertRowIndexToModel.

Re-running the filter at selection time would duplicate the search logic. Instead the base class keeps a shownAccountList that is set to whatever gets passed to TableUtil.populateTable: at initialization, after a search, and on clear. Here I only switch the lookup to that list. A search with no matches leaves an empty list, and with no rows to select, no lookups happen. A test should search, select rows, and check that selectedAccounts matches the filtered accounts. It should also check that after a clear, selection maps back to the full list.